Spacing in the repo count label reads from a direct `AppSpacing` object, while other screens read spacing through design tokens. The label's padding should come from the shared layout token defaults, so spacing is defined in one place and can be themed or adjusted consistently.

RepoCountLabel pads its Row with AppSpacing.large horizontally and AppSpacing.medium vertically, importing AppSpacing from app.ui.theme. Across the codebase, spacing is being moved from the several AppSpacing objects (there are at least app.ui.theme and app.theme variants) onto LayoutTokenDefaults.tokens in app.design.tokens. This file has to follow so that the old objects can eventually go away. I'll swap the import and read large and medium from LayoutTokenDefaults.tokens. The 6.dp spacedBy gap is a literal and I'll leave it alone.

I'm assuming the token names map one-to-one and that their values are the same, but that still needs a check. If the defaults differ, this label's padding will quietly shift. A screenshot or layout test on the label should confirm the padding, and the "3/5" text, look as they did before. I should also make sure nothing else in this file still uses AppSpacing once the import is gone.